The overlay animation fields in PuzzleGame have names that say nothing about what they drive. Names like sparkTopAnimation, sparkBottomArrow2Top, viewArrow7Arrow4Bottom, stageTime and viewArrow7Time actually control the sliding pause-menu overlay (states 2 to 5) and the result overlay (states 6 to 8). The drawing code reads them too, and one of its comments even calls the pause menu the "result overlay". PuzzleGame2 has the same problem with effect1…effect6 and effectB1…effectB7. Please give these fields names that say which overlay and which part they move, so the code can be read and changed safely. Behaviour must stay exactly as it is.

In PuzzleGame, the update switch drives two overlays with SlidePager objects. State 2 sets the sparkTopAnimation flag and resets stageTime on its first tick. It slides sparkTopArrow1 down, sparkBottomArrow1 right and the three sparkBottom* pagers left. On later ticks it animates the first two every tick, starts the others once stageTime passes 0.1, 0.2 and 0.3, and moves to state 3 after 0.5. States 4 and 5 reverse the slides, clear the flag and go to state 0 or state 10. States 6 and 8 do the same for seven viewArrow7* pagers timed by viewArrow7Time. The staggers there run 0.1 through 0.5. State 6 moves on to state 7 after 1.0. State 8 checks lost and quitChosen after 0.8.

The drawing side tells me what each pager is. In GameScreen, the first pager positions a full-screen shade, the second positions the heading and its rule, and each following one positions one menu row. So the names describe nothing real. "Arrow3Top" and "Arrow3Bottom" suggest two halves of one thing, but they are separate rows with separate delays. GameScreen's comment calls the states 2–5 overlay the result overlay, which it isn't. I'll rename by role. The states 2–5 group becomes menuShown, menuTime, menuShade, menuTitle and menuRow1–3. The states 6–8 group becomes resultShown, resultTime, resultShade, resultTitle and resultRow1–5. I'll also fix that GameScreen comment to say pause menu.

I considered a smaller step: keep the fields and only add comments, or fold the pagers into an array with one stagger loop. The duplicated per-state blocks invite the loop. But that changes structure and risks shifting timings, and the renderer addresses each row by name with its own offsets, so an array would make the draw calls less readable. A pure rename keeps every comparison, delay and state transition as it is, and is easy to review. PuzzleGame2 and SceneDrawer get the same vocabulary, so both games read alike. PuzzleGame2 has a fourth menu row, so it gets menuRow4. Its effectB1–B7 become resultShade, resultTitle and resultRow1–5.

The fields are package-private, so every reference elsewhere has to follow. GameScreen reads the menu pagers' position fields for the shade, title and rows. It probably reads the result pagers further down for the states 6–8 overlay, and I need to check that. SceneDrawer reads PuzzleGame2's pagers the same way. The compiler will catch any reference I miss, but I still need to look for reflection or string-based access, which I don't expect. Comments that mention the old names need updating too. That includes the one in state 4 about the flag being turned off during slide-out, and the one in state 2 explaining that the timer only starts counting after the first tick.

The pattern has one subtle spot. The time variable is reset and the flag flipped on the same tick that starts the slide, and nothing animates on that tick. The first group of states shares one flag and timer across 2, 4 and 5, so the exit states depend on the flag left set by state 2. The rename must keep menuShown shared across all three, not split it. The same applies to resultShown between states 6 and 8.

A test should pin the timings down rather than the names. Stepping PuzzleGame from state 2 with small deltas, state should become 3 only once menuTime exceeds 0.5. The rows should begin moving in order after 0.1, 0.2 and 0.3. Entering state 4 or 5 with menuShown true should clear it and end in state 0 or 10. For the result overlay, state 6 should reach 7 after resultTime exceeds 1.0. State 8 should reach 9 when lost is set and 10 when quitChosen is set, once past 0.8. Matching pager positions at the same ticks before and after the rename would confirm nothing moved.